In the NhNumberConfirmA contract, the Model's parameter names don't say what the calls really send. The two check calls name their argument `phone`, and the three list calls use `pageIndex`/`pageSize`. Readers and implementers get the wrong idea of each value. The names should describe the request fields.

Right now `NhNumberConfirmAContract.Model` declares `telCheckDisabled(String phone)` and `telCheckValue(String phone)`, and its doc comment says both checks take the phone number. The list calls `getTelConfimList`, `getTelDisabledList` and `getTelValueList` take `pageIndex` and `pageSize`. The implementing model uses yet another set of names: `json` for the checks, and `token` with `telInfoId` or `encryptTel` for the lists. These values are passed straight to WorkService, so the names are the only hint to what each string holds. They disagree with each other and, probably, with the endpoints. I'll rename to `client_id` for the checks and `search`, `page` for the lists, and update the doc comment to say client id.

This is a rename only. Java ignores parameter names for overriding, so types and order stay the same and nothing breaks at runtime. The risk is a caller that already passes arguments in the old pageIndex-then-pageSize sense. Presenters probably still need a look to confirm they pass the search text first and the page second. `NhNumberConfirmModel` and `NhNumberConfirmContract` share `getTelConfimList`, so they should use the same names. The WorkService declarations behind these calls also need a check that their query field names match.